When the full player opens on a small screen (the default 320x470dp), the artwork takes up so much height that the song title, artist, seek bar, elapsed and total times and the row of five controls (shuffle, previous, play, skip, repeat) are pushed below the bottom of the window. The user has to drag the page to reach them. On such a screen the artwork should give up room, staying square but smaller, so that all of these sit fully in view as soon as the player opens, with no scrolling.

Today the artwork adapter gives each image a fixed width, itemWidth, and a WRAP_CONTENT height. The height follows the loaded picture, so a large square of artwork keeps its full size no matter how short the window is. On a short screen it pushes everything below it out of sight. I want the image to fill its box with MATCH_PARENT in both directions. The player page then decides how big that square box is from the room it has, making it smaller on a short screen, and the artwork stays square as it shrinks. The page's own layout sizing still needs a look so that it really does size the list box from the space left over, rather than letting the image's width set the box.

I make the fix in the artwork rather than trimming the controls or margins. The controls are what the user needs within reach, and the picture is the one part that can give way without losing anything. I also do not want to rely on the page scrolling: the test should fail if reaching the controls needs a drag.

In PlaybackTest, right after the full player fragment appears, I check that the title, artist, seek bar, elapsed and duration views and the five control buttons are each shown whole. For each view that means isShown is true, its height is above zero, its global visible rect matches its full width and height (so the scrolled pane does not clip it), and its window location runs from at or below the top to no lower than the decor view's foot. I wrap this in await, because layout and image loading settle asynchronously. The rest of the test then carries on as before.